Several UI test classes each carry their own copies of the same helpers: logging in and reaching the home form past the "Nouveautés" pop-up, logging out, and opening a page by its action code. The copies have already drifted apart. TransferJobsTest calls Host.idle() after login, AccountJobsTest waits for "Mes Relations" instead of the menu form, and page opening goes through either AppState or AppController.notifier. Every test class should reach home, log out and open pages the same way, with one definition to fix when the app changes. A failed wait should report what was on screen.

TransferJobsTest has its own openHome. It starts the host, asserts that "Form LoginV2New" appears, logs in, waits 300 ms, calls Host.idle(), closes the news pop-up when "Nouveautés" shows, and asserts "Form MenuV2Form" with the screen dump as the message. Its private openPage posts AppState.getNavigator().showPage(code) through v.b0().m(...) and then idles. MenuJobsTest and AccountJobsTest each keep similar private helpers, but with small differences. The copy-paste is the root problem: whenever the login flow or navigator access changes, every file has to be edited, and so far they have not stayed in step.

I am moving these helpers into Host as openHome, logout and showPage, next to login and waitFor, which they already build on. Host is where the tests already go to drive the app, so shared flows fit there better than in a base test class. A base class would also force an inheritance relationship on tests that now stand alone. Host is not a JUnit class, so instead of assertTrue it needs a private expect that throws IllegalStateException naming the missing text and carrying show(). A failure then still includes the screen dump, as the assertion message did before. showPage keeps the AppState navigator path and the idle() afterwards.

Host.openHome does not call Host.start(), so TransferJobsTest keeps its thin openHome that calls start and then delegates. Its pickBeneficiary and the standing-order tests switch to Host.showPage. The imports of AppState and v become unused there and go away. The shared openHome has no idle() after the 300 ms wait, unlike the old Transfer copy. That probably does no harm, because show() and waitFor should see the pop-up once it appears, but I should watch it. AccountJobsTest used to wait for "\"Mes Relations\"" and now gets the menu form. Its tests tap dashboard rows right away, so they need checking that the rows are ready by then. Its showPage went through AppController.notifier's navigator, which is probably the same object AppState returns, but that needs a look.

No new test is needed. The existing scenarios pin the behaviour: the standing-orders list with "Youssef Bennani" and "300.00 DHs", the order flow, the beneficiary detail followed by page 8 showing "0661234567", and the MenuJobsTest logout cycles. All of them should pass unchanged through the shared helpers.